The live-page test helper reaches into ButterKnife's internal click debouncer by reflection before and after every test. That ties the tests to a private field of a library detail. The tests should start and stop the site and shell without depending on ButterKnife internals.

Today LiveHost calls enableClicks() in its constructor and again in stop(). That method uses reflection to force the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. Its comment explains why: the sandbox keeps that static between tests, so a tap whose re-enable is still queued, or a tap on the private-chat page, leaves every later tap ignored. The workaround depends on a private field name in an internal package. It probably breaks as soon as the click handling no longer goes through ButterKnife's debouncer, or the library is dropped or upgraded, since nothing checks that name at compile time.

I'll delete enableClicks(), both calls to it, and the ButterKnife import. The constructor will only start the site and launch the shell, and stop() will only stop the site. I still need to check whether the reflection Field import is used anywhere else in the file. If it isn't, it should go too.

The edge case that matters is the one the comment describes. The click-driven tests, especially those that tap on the private-chat page and then tap elsewhere, should pin down that later taps still register when tests run in sequence in one sandbox without any reset.